In the story viewer, once a story with type 0 is shown, its action button stays hidden for every later story, even ones that should offer an action. Each story should show or hide the button according to its own type, so users can still reach later stories' actions.

StoryFragment binds each story into the same binding. When story.type is 0 it sets binding.button.isInvisible to true, but nothing ever sets it back. Because the view is reused across stories, a later story of another type inherits the hidden button, and the existing comment even admits this. The fix is to assign visibility from the current story every time, setting isInvisible to story.type == 0, rather than adding an else branch beside the if. One assignment keeps the state fully derived from the story being bound. Other views that are only set conditionally, such as tvPrice when actualPrice > 0, probably have the same stale-state risk and still need a look.

For HomeTest I make the first item of the first story in the served data type 0 and open that story from rv_category. The test should wait until "Galaxy A55" is visible with the button INVISIBLE, and then wait for the second story's "Batafsil" label to appear. That pins down that the button comes back after a type 0 story.